The race info store keeps the clock-sync offset in a field called wtService, with accessors getWtService and clearWtService. The name says nothing about what it holds, which is the SyncClocksOffset filled from SyncClocksCompletedEvent. It misleads anyone reading the sync, time-offset or fragment code. The field, getter and clear method should be named after what they hold, with behaviour unchanged.

Today RaceInfoStore holds a SyncClocksOffset in a field named wtService. resetAndRegister and clearWtService set it to null, getWtService returns it, and its doc comment says it comes from SyncClocksCompletedEvent. Callers read it as "get the service", which suggests a connection or service object rather than an offset in milliseconds. I am renaming the field to syncClocksOffset, the getter to getSyncClocksOffset and the clear method to clearSyncClocksOffset, and updating the field comment to match. This is a pure rename. The null-on-reset and null-on-clear behaviour stays exactly as it is, and so does the listener registration.

Every caller has to move too. SyncEventSubscriber checks the stored offset before starting a sync. TimeOffsetCalculator calls it in both of its methods. SyncClocksFragment currently reaches it through getConnectionModel(), and I will switch that to getRaceInfoStore(). Anything that calls clearWtService also needs updating, and I still need to search for those callers. No new test is needed beyond a clean compile and the existing tests. A test of TimeOffsetCalculator that sets an offset through the store and checks that addOffset returns null when none is held would pin the wiring down.